The order confirmation screen's click handlers live in classes named CheckOrderModule$1 through $4, plus a nested CheckOrderModule$3$1. Their back-reference fields are called this$0 and this$1. Nothing in these names says what each handler does. To find the submit logic or the "show more shops" toggle, someone has to open every file. The class comment even tells readers to look at "$1..$4". I want each of these classes and fields to have a name that describes its role, so the code is easier to navigate. Behaviour must stay exactly as it is now.

Today CheckOrderModule's view setup wires four listeners. allInfoLayout gets CheckOrderModule$2, which calls editReceiveAddress. showMoreView gets CheckOrderModule$1, which flips showMore, swaps the arrow image and refreshes the shop list. cfListView's item click gets CheckOrderModule$4, which picks editPayWay, editPostTime, editChooseSchool or editInvoiceInfo based on the row's name. postOrder gets CheckOrderModule$3, which handles login, invoice, school and comment, then starts either cash on delivery or payment. For cash on delivery it hands a CheckOrderModule$3$1 to getOrderNumber. Every one of these classes stores its owner in a field called this$0 or this$1.

The logic is fine; the problem is naming. The numeric suffixes are unclear, and so are the field names. A reader of CheckOrderModule cannot tell which number means "submit". I will name each class after what it does: CheckOrderModuleShowMoreListener, CheckOrderModuleAddressListener, CheckOrderModuleSubmitListener and CheckOrderModuleOrderInfoClickListener. The nested one becomes CheckOrderModuleCashOnDeliveryOrderListener. Fields pointing back to the module become module, and the one pointing to the submit listener becomes listener. I will also reword the class comment so it no longer cites the numbers.

One alternative is to fold these into anonymous inner classes or lambdas inside CheckOrderModule. I'd rather not do that. The listeners reach into package-visible state such as showMore, checkMore, shopsInfoListView, shopsInfoAdapter, cfList, commentContext, cash_on_delivery and dialog. Keeping them as separate package-private classes makes this a pure rename, with no change to visibility or control flow. Lambdas could also depend on the project's language level, which I would still need to check.

The submit listener and its cash-on-delivery callback have to be renamed together, because the outer class constructs the inner one and passes itself in. The constructor parameter types must match the new names. Every existing method call stays as it is, including the AvoidDoubleClick.clickAble gate at the top of each handler. The same naming pattern shows up elsewhere. EditOrderAddressModule's "确定" button uses EditOrderAddressModule$1, and ControlNumberButton's add and delete buttons use ControlNumberButton$1 and $2. I will rename those the same way, calling them save, add and subtract listeners, so the codebase stays consistent. I should also search for any remaining references to the old names, for example in reflection or proguard rules, and I still need to look into that.

For tests, the main thing to pin down is that behaviour does not change. Tapping the address block should still open address editing. The show-more row should toggle between more_up and more_down and expand the list. Each configuration row should route to its editor by name. Submit should follow the same branches as before: cash on delivery should still prefix "货到付款", and otherwise payment should start with a progress dialog. A clean build with no leftover $-suffixed references covers the rename itself.